The request helpers that our API services share fall short of what the new trip and referral services need. A service cannot show a blocking loading dialog for the length of a request. It cannot hold a request back for a short time and then skip it if the screen has gone away. Error mapping breaks when a 404 or other error arrives without a body. Callers that build a request inline also cannot simply pass it to be sent or awaited. Services should be able to do all of this through the shared base, not each in its own way.

Today BaseRequestOperators gives services a set of extension operators on ApiRequest. `onResponse` and `onAdaptedResponse` add success interceptors, `mapErrors` and `interceptError` shape errors, and there are progress, cancel and complete listeners. `executeRequest` and `awaitResult` hand the receiver to the RequestExecutor. The listeners are attached with `+=` on a `listeners` that is declared as a read-only `Collection` var. So each add builds a new list and reassigns it. The error mapping lambdas take a non-null ErrorResponseBody, and that breaks as soon as a failed response has no parsable body.

The trip and referral services need a few things. They need a loading dialog that lives exactly from request start to completion. They need a delayed start that respects the screen's lifecycle. They also need to pass requests they build inline straight to the send and await helpers. For the dialog I am adding an `embedded(owner, fragmentManager)` operator. It registers a LifecycleObserver2 that shows a LoadingBirdFragment in `onRequestStart` and dismisses it in `afterRequestComplete`. The observer is wrapped in a GuardedObserver keyed on `LifecycleOwner::isActive`. I only show the dialog when `fragmentManager.isStateSaved` is false, since showing after state is saved would fail. The dismiss side is null-safe and clears the field. I still need to confirm how GuardedObserver behaves when the owner goes inactive mid-request, because a suppressed completion callback could leave the dialog up.

For the delay, ApiRequest gains a `startDelay` pair of owner and milliseconds. `withDelay` sets it, and `load` reads it. With no delay, `load` enqueues at once. Otherwise it posts to a main-looper Handler and, when that fires, enqueues only if the owner is still alive. Checking the owner at fire time rather than at post time is the point: a screen closed during the delay should not trigger a call. `loadDelayed` is just an alias for `load`, so call sites read naturally. I am keeping this in the base class rather than in each service because both new services, and probably others later, want the same `.load()` ending.

`executeRequest` and `awaitResult` become plain functions that take the request. That way `executeRequest(request({ ... }))` works without juggling the `R` type parameter. `awaitResult` now returns a nullable response for a failed request, and I need to check that RequestExecutor's `execute` agrees. `onResponse` becomes `doOnSuccess` and `onAdaptedResponse` becomes `mapAndObserve`. Each also gets a function form that takes the request as an argument. The extension and the function form of `doOnSuccess` erase to the same JVM signature, so the function form needs its own `@JvmName`. `applyErrorInterceptor` is a reified shortcut over `interceptError`, and `interceptError` now accepts `ApiRequest<*>`.

Several other pieces have to move with this. In ApiRequest, `listeners` becomes a MutableCollection, and with that type `+=` would be ambiguous, so every add switches to `.add`. The success and error callbacks of ApiRequest become nullable. The error handler's `addInterceptor` parameter is now named `filter`, so both `interceptError` and `mapErrors` pass it by that name. `defaultErrorCodeMapping` and the `mapErrors` lambda accept a nullable body, which means NotFoundError must accept null too. Every existing subclass that calls the old `onResponse`, `onAdaptedResponse`, the extension `executeRequest` or `awaitResult` has to be updated.

Tests should pin down a few behaviours. `load` without a delay enqueues immediately. With a delay, nothing is sent if the owner is dead when the timer fires. `embedded` shows no dialog when state is already saved, and dismissing without a shown dialog does nothing. A 404 with a missing body still maps to NotFoundError. A 500 still maps to InternalServerError, and other codes map to null.